On the album details screen, the media grid's height cap is wrong on most devices. The measured grid height in pixels is used directly as a dp value. On screens with density above 1, the grid can grow far taller than intended. On lower-density screens it can be cut short. The grid should be capped at its actual measured size on every screen density.

In AlbumDetailsContent the grid modifier has an onGloballyPositioned callback. That callback stores coordinates.size.height into gridMaxHeight, and heightIn(max = gridMaxHeight.dp) then reads it back. coordinates.size is an IntSize in pixels, so turning that number into dp mixes units. On a 3x device the cap ends up three times larger than the real size. Only at density 1.0 does the value happen to be correct.

The fix is to convert pixels to dp before storing. I'll read LocalDensity.current once near the top of the composable, next to the other locals like screenHeightDp. Then I divide the pixel height by density.density and round with roundToInt, which means adding the kotlin.math import. I'm keeping gridMaxHeight as an integer dp count rather than changing it to a Dp, because how the variable is declared and what else reads it still needs a look, and keeping the type leaves those places alone.

Rounding can move the cap by up to half a dp. That is acceptable, but I should make sure the heightIn constraint feeding back into the measurement doesn't cause shrinking from one layout pass to the next. A UI test should check that the grid's rendered max height matches its measured size at densities like 1, 2 and 3.